LiveCoursewareManager keeps the prepare listener from room entry in a class-level field, even though it is only used inside that one method to fetch the frontier. It outlives the call and holds the callback for the life of the manager. The listener should stay local to room entry, and room entry should behave as it does now.

Right now the room-entry method stores the incoming `callback` into the `coursewareCallback` property. It returns early if that property is null, and otherwise passes it to `fetchNpyFrontier(false, coursewareCallback)`. The field is read again right after it is written, so null checks and smart casts have to work on a mutable property rather than a local value. It also keeps a reference to the listener, and probably whatever that listener captures, after the call ends. I should still check that nothing else in the class reads `coursewareCallback`, for example from `startInteractive` or the prepare-success path, before I drop the field.

The change I want is to bind `callback ?: return` to a local `prepareListener` and pass that to `fetchNpyFrontier`. A null listener still skips fetching the frontier, just as before. A test should pin down two things: entering with a null listener never calls `fetchNpyFrontier`, and entering with a non-null one calls it with `false` and that same listener.